The LOB tests do not cover three cases that real clients hit. One is a binary stream that hands over its data across several reads rather than one. Another is a length of Long.MAX_VALUE, which should mean "read to the end of the stream". The third is writing into the start of an existing blob, which should overwrite in place and not truncate it. These need to be pinned down so regressions are caught.

The insert test in LobTest writes rows 1 to 5 through setBinaryStream and setCharacterStream with various sizes, plus an empty blob and clob from createBlob and createClob. Each row is checked with assertRow. None of these streams split their data, and none pass an oversized length. A SequenceInputStream over two 10-byte ByteArrayInputStreams returns at most one sub-stream's bytes per read. So any code that assumes one read fills the buffer would store only 10 bytes instead of 20. Passing Long.MAX_VALUE as the length matters as well, because code that trusts the length to size a buffer, or reads until exactly that many bytes arrive, would fail. The length has to be read as an upper bound, reading until the stream ends. I use the same value for the character stream so readers get the same check.

I add row 6 with 20 bytes and 20 chars in this form and assert it reads back like row 2. Then I check blob overwrite semantics. I fill a fresh blob with 20 bytes, write 10 at position 1, and assert the length is still 20. That shows setBytes replaces a range and does not truncate the trailing bytes.